Generating invoices from delivery notes (izdatnice) groups notes of the same customer onto one invoice, but the results are wrong. The processing number is read but never advanced, so later runs can reuse it. When the loop moves to a new customer, the invoice data mixes in values from the wrong customer's rows, and the transaction and posting codes are not refreshed. The VAT number stored for the invoice should be the customer's own, taken from the partner register, and empty if the partner has none.

Right now the batch routine calls citaj_broj_obrade and then goes straight into the result-set loop. Nothing moves the processing counter forward. I will chain update_broj_obrade onto the same guard so a failure in either one returns false before any invoice is written. Inside the loop, w_ira_sifprom is assigned at the top for every row. When a row for a different vlapart arrives, the value is overwritten before the else branch deals with the customer change. Depending on what that branch closes or writes first, the previous customer's invoice can probably pick up the next customer's sifprom.

My fix is to assign w_ira_sifprom only where it belongs: in the same-partner branch, and in the new-partner branch right after w_partner is switched. In that second spot I also refresh tira_sifosl and tira_siftran from the row. sifosl falls back to 8 when it reads as 0, because a missing posting code should not end up as zero on the invoice. I still need to check that whatever is written for the first partner reads these tira_ fields from the right place, and that the first row sets them too.

For the VAT number, the earlier query fills w_pdvbroj from its third column. I will close that result set and statement, then read pdvbroj from tpartner by poduzece and w_partner. If no row is found, w_pdvbroj becomes an empty string, so nothing stale carries over. A test should cover several customers in one run and check that each invoice carries that customer's sifprom, sifosl, siftran and pdvbroj. It should also check that the processing number goes up between runs.